When an ADEntity is sent through a Parcel and read back, its isRead value is not the one that was written. It comes back as whatever the BenefitStatus decoding yields. Read state should survive parcelling unchanged, so that ads already read don't show up as unread, and the reverse, after being passed between components.

In the Parcelable creator, isRead is read and set early, before setBenefitCategory and setBenefitStatus run. Those setters recompute adType and three flags from the status bits, and one of those flags is isRead. The code then calls setAdType, setIsAnswer and setIsShare again to put the written values back, but it never restores isRead. So the final isRead is the bit decoded from BenefitStatus, which is exactly what the existing comment admits.

I don't want to reorder the reads, because the parcel's field order has to match writeToParcel. Instead I'll keep the value I read in a local. I'll still set it in its original place and set it again after setIsShare, alongside the other restores. I'll update the comment to match. finishRead is already restored as written, so it stays untouched. A test should parcel an entity whose isRead disagrees with the bit its BenefitStatus implies, then check that isRead, adType, isAnswer and isShare all round-trip exactly.